The add-blocked-number screen has to show the flag of the typed number's region and to know whether that number is valid there. Only then can the save action be offered for valid numbers alone. Today the UI state's two derived fields wrap the phone-number holder through a generic callback wrapper, with codes 26 and 27. They do not yield the region flag or the validity. The toString of the UI state also leans on a JSON helper, and it should just build its text directly.

AddBlockedUiState keeps a MutableStateFlow phoneNumber, a Result saveResult and an isLoading flag. Its constructor builds phoneNumberField and secondPhoneNumberField as SwitchLambda instances over that same holder, with codes 26 and 27. Nothing in those two fields derives the region flag or the validity the reworked fragment needs. The fragment now keeps an isPhoneValid flag and enables the save item only when the number is valid. I am switching both fields to IndexedFlowDelegate over the same observable, with code 3 for the flag of the number's region and code 4 for validity in that region. I keep them as flow delegates over the one holder rather than separate flows in the state, because copy() rebuilds the state from phoneNumber anyway, so they keep tracking typing. BlockNumberJob and DefaultCountryLoader depend on that holder too. I still need to check that IndexedFlowDelegate really maps 3 and 4 to those values, and I am updating the constructor comment to match.

The toString currently ends with Json.m(sb, isLoading, ")"). I am replacing that with plain StringBuilder appends so the class no longer imports Json or SwitchLambda. The output should stay the same, but I should confirm Json.m did nothing more than append. Tests should pin two things. With an empty or unparseable number, the validity field should be false and the flag field should probably be empty. With a well-formed number carrying a country code, both should match that region. I should also check the toString text.